When the query builder builds a thread query for a message, the text it matches on comes from the message's whole property set. Messages in the same conversation should be matched by their conversation index alone, so that unrelated property differences do not break thread grouping.

Right now the builder fills `inBodyProps` by passing every property of `messageInfo` to `PropertyQueryText.build`. The result depends on the whole property collection. Two messages in the same conversation that differ in any other property produce different query text, so the thread match is less reliable than it should be. What actually identifies the thread is the conversation index, the binary property with tag `0x00710102L`.

I will take that property's bytes from `getProperties().get_Item(0x00710102L).getData()` and turn them into text with `HexConverter.toHexString`. I will add a short comment saying the text is the conversation index. The presence of that property is checked earlier in the method, so the lookup should not run on a message that lacks it. I should still confirm that every path reaching this line goes through that check.

The `condition` and `path` pieces stay as they are. The hex output's letter case probably matters for matching, so I need to look at what the consuming side expects. A test should check three things: two messages with the same conversation index but different other properties get the same match text; a different index does not match; and the text is exactly the hex of the index bytes.